The market screen's tab buttons and its view pager fall out of step whenever the tab list does not come in the fixed order A-shares, Hong Kong, HK-Connect, US, Global. For example, the list may be reordered, or it may start with a different market. On open, the A-shares button is always highlighted, even when another market is the first page. Tapping a button can also do nothing, or do too much, because of how it decides whether the pager is already on that market. The buttons and pages should always agree, whatever order the market list arrives in.

The tab listener in MarketFragment2 maps each radio button to a market. It moves the pager with setCurrentItem(getPositionByTabCode(...), false), so the target page is already looked up by market code. The guard in front of each branch is different. It compares mVpMarket.getCurrentItem() against fixed indices: 0 for rb_a, 1 for rb_hk, 2 for rb_hgt, 3 for rb_us and 4 for rb_g. The guard and the action therefore use two different notions of position. initUIState also always checks mRbA and sets curMarket from mTabs.get(0).marketCode. It assumes the first tab is A-shares.

If mTabs comes in another order, the hardcoded indices point at the wrong pages. Take a list where Hong Kong is at position 0. When a swipe lands there, execPageChange checks rb_hk. The listener sees rb_hk, compares the current item 0 against 1, finds them different, and calls setCurrentItem to the position it already holds. It also fires the clickMarket_GG analytics event even though the user did not tap anything. Going the other way, a user tapping a button whose market sits at a fixed index that happens to be the current page gets no page change. On first display, rb_a is highlighted while the pager shows whatever mTabs.get(0) is.

My fix makes each guard compare against getPositionByTabCode for the same code the branch navigates to. Guard and action then share one source of truth. The alternative would be to force mTabs into the fixed order. That would defeat the point of having position-by-code lookup and would fight whatever drives the tab ordering. For initUIState, I read the first tab's marketCode and check the matching radio button: mRbA, mRbHK, mRbHGT, mRbUS or mRbG for mkt_hs, mkt_hk, mkt_hgt, mkt_us and mkt_glob. curMarket is then set to that same code. The existing comment still holds in this form: checking the first tab's button fires the listener, and the pager is already at 0, which now equals that market's position, so no page change follows.

Edge cases need care. If the first code matches none of the five, no button is checked, though curMarket is still set. That is better than highlighting the wrong one. I still need to look at what getPositionByTabCode returns for a code missing from mTabs, probably -1 or 0. With -1 the guard always passes, so the branch calls setCurrentItem with that value. With 0 it jumps to the first page. Either way it is worth confirming that hidden markets' buttons are also hidden. The analytics events should now fire only on real tab changes.

A test should build mTabs in a non-default order, for example Hong Kong first. It should then confirm three things: after initUIState, rb_hk is checked and curMarket is mkt_hk; swiping to each page checks the matching button without an extra setCurrentItem or analytics call; and tapping each button lands on that market's page.